On the new sort session screen, pressing Start when no customer row is selected throws an error, for example after typing a short name no customer has and confirming with Enter. Start should then quietly do nothing: no error, no dialog, no new session.

The Start action calls sortSessionTable.getSelectedCustomer().isActive() right away. When the short name matches no customer and nothing is selected, getSelectedCustomer() returns null and this throws. The comment there also says the inactive-customer warning does not stop anything. For a customer listed inactive, OptionPaneTS shows MsgSessionAlreadyActive, and flow then goes on to batch selection and session creation. That is acceptable, because such a customer already has an active session and the new one replaces it. So the only real defect is the missing null check. I add an early return when no customer is selected and rewrite the comment to state the intended behaviour. I leave the warning path alone rather than making it return.

A test should type an unknown short name such as "ZZZ" into txtShortName, send Enter, and click btnStart. It then checks that no JDialog appears and that the number of stored LTXSortSession rows stays at the fixture's 2.